Loading or saving photos can crash the app or report false results. A file that cannot be decoded leads to a null bitmap being dereferenced. A bad value while sampling throws an uncaught exception. A failed JPEG compress is still reported as a successful save. Failures should come back as null or false instead.

Right now decodeSampled logs the width and height of whatever BitmapFactory.decodeFile returns. decodeFile returns null for a missing or corrupt file, so the log line itself throws a NullPointerException. I'll guard only the log call on bitmap being non-null and keep returning the possibly-null bitmap, since callers already have to cope with null. The caller around line 63 only catches OutOfMemoryError. I'll widen that catch to also take NumberFormatException. It most likely comes from parsing something during sampling, but I still need to check where. With that in place a bad value yields a null result rather than a crash. I'd rather not catch a broad Exception and hide real bugs.

In the save path, success is set true even when bitmap.compress returns false. I'll move it inside the compress branch. A test should cover three things: decoding a non-image file returns null without throwing, the NumberFormatException case returns null, and a forced compress failure reports false.